The view binding classes look up their views through a helper called ViewFinder, imported from a package named unnamed. That helper is not ButterKnife's, even though these classes implement ButterKnife's Unbinder. The bindings should use ButterKnife's own lookup helpers so they build and behave consistently with the library.

Right now SplashActivity_ViewBinding implements butterknife.Unbinder but fills rogersFrame through ViewFinder.findRequiredViewAsType, with the rogersLinearLayout id, a field description and LinearLayout.class. That helper comes from unnamed.ViewFinder, which sits apart from the library the class already depends on. ButterKnife's butterknife.internal.Utils probably offers findRequiredViewAsType with the same parameters, so I only need to change the import and the call's receiver. The id, description string and type stay as they are.

The same pattern runs through the other binding classes, including LoginActivity, the Club and Wch fragments and the section wrappers, so I'll change them together. ClubPageMediaFragment_ViewBinding needs more care. It calls findRequiredView and findOptionalView with a class argument, and those map to Utils' findRequiredViewAsType and findOptionalViewAsType. A test should confirm that a missing required id still fails at bind time with the field name in the message, and that an optional view comes back null.